This hash tape class has drifted from the project's naming convention, which makes its trickier parts harder to read. A few locals in the merge path and in the block-spanning long read/write helpers do not use the usual prefix. Worse, a private helper's name says it returns an address when it actually returns the real length of the last element in a chain, which invites misuse at the one place that computes where the next-pointer is rewritten. I want names that match the convention and say what each value is, with behaviour left exactly as it is.

The merge path reads the mode byte of the incoming element into a local called `isHeader`. It is a byte compared against 1, not a boolean, and it lacks the `a` prefix most other locals in that method use. A little further on, `isHeadLast` has the same prefix problem. In `writeLong` and `readLong`, `availableForBlock` is the only unprefixed local around it. None of this is a bug, but this class is dense with address and length arithmetic, and uneven naming makes it harder to spot which values are lengths and which are addresses.

The more serious problem is the private helper `getLastElementAddress`. Its Javadoc says that a head which is its own last element reuses the head's R, that mode 2 elements give L - 25, and that other elements give L - 9. So it returns a length. The caller already stores the result in `aRealLastElementLength` and adds it to `aLastElementAddress` plus 8 to find where to write the next-element pointer. A reader who trusts the method name might think the address is being added twice, so the name actively misleads at the one spot where a mistake would corrupt the chain. I'll rename it `getRealLastElementLength` and realign its parameter list. Because it is private, its callers should all be inside this class, but I'll still search for the old name to be sure nothing else refers to it.

For the locals, I'll rename `isHeader` to `aElementMode` and make it final, since it is assigned once. That matches `aHeaderMode` nearby and describes the value honestly: the code checks the mode against 1 rather than treating it as a yes/no flag. `isHeadLast` becomes `aIsHeadLast`, which matches the helper's `theIsHeadLast` parameter. `availableForBlock` becomes `aAvailableForBlock` in both the long writer and the long reader. Every use inside the split-across-blocks branches has to change with it, including the `8 - available` length arguments.

While I'm in the hashing setup, the code computes the partition hash into a throwaway local, stores it in `mPartitionCachedHashCode`, and then uses the local to get the partition id. I'll assign the hasher's result straight to the field and compute `mPartitionId` from the field. The partition hasher is still called exactly once, in the same place after the main hasher, so the reader goes through the same sequence. The field gets the same value, and `calculateIntPartition` receives the same integer. I'm choosing this over leaving the local in place because the field is the value we really mean to reuse, and one source of truth is clearer.

I need to be careful about edge cases even though this is a rename. The comparison stays `!= 1`, and the early return still covers every non-header mode. The head-is-last shortcut still returns the real head length unchanged. The `< 8` test for a long split across a block boundary is untouched, and the offsets into `mBuffer` and the follower block stay the same. The risk in a mechanical rename is missing one use inside a branch, which would fail to compile rather than change behaviour silently, so the compiler will catch it.

Since behaviour should not change, the existing tests are what matter. What a test should pin down is the two hot spots: first, longs written and read across a block boundary, where the available space is under 8 bytes; second, merging a header element into a chain whose last element is the head itself, and into one ending in a mode 2 element. A round trip that inserts into the same partition and then walks the chain would confirm the next-pointer is still written at the right offset.